Tapping an item in the take-me-there bar shown in the history list does nothing today, because no click listener for those items is wired up. A tap should reach the bar's listener along with the tapped candidate, so the user is taken to that location.

ItemClickHandler today is built from a HistoryFragment and only implements HistoryAdapter.HistoryItemListener. Its onHistoryItemSelected branches on the data source enum's ordinal. The take-me-there bar's items need a View.OnClickListener that forwards to TakeMeThereView.listener?.onItemClick with the item view's candidate. I fold that listener into ItemClickHandler and do not add yet another small class. The handler gets a kind and a generic target. Kind 2 is the bar's item click. The existing HistoryFragment constructor becomes a secondary constructor that passes kind -1. owner becomes a getter that casts target, so current callers such as HistoryFragment's ItemClickHandler(this) keep working unchanged.

Edge cases follow from the casts. A handler built with kind 2 must be clicked only on a TakeMeThereItemView, and its target must be a TakeMeThereView. Calling owner on such a handler would throw. Any other kind makes onClick do nothing. If the bar's listener is null, the click is dropped quietly. I still need to check where the bar creates its item views, so that each gets ItemClickHandler(2, bar). A test should pin down that a click forwards the same view and its candidate, and that the -1 kind leaves history selection unchanged.